The generator in app.notification2 that this splash pending-intent factory uses is named as if it produced notification ids. What it actually hands out is a fresh request code for each PendingIntent. That generator is being renamed to say what it does, so this factory has to follow the new name and method, or it will not build.

The factory calls getNotificationRequestCode on its notificationIdGenerator in two places. The first is createActivityPendingIntent, which wraps the result intent for a deep link with FLAG_CANCEL_CURRENT. The second is createPendingIntentFor: when deepLink is null or empty, it opens the notifications list through createNotificationsPendingIntent with an empty id array. Both only need a new, distinct code on each call. Once the generator becomes RequestCodeGenerator with nextRequestCode, the old import and method stop resolving.

I could rename the field and constructor parameter everywhere. That would ripple into whatever builds SplashPendingIntentFactory, probably the DI wiring, and I would need to check those call sites. Instead I alias the import as NotificationIdGenerator. The local type name and field stay as they are, and only the two calls switch to nextRequestCode. A test should pin down that two successive pending intents get different request codes, so FLAG_CANCEL_CURRENT does not cancel an earlier notification's intent. It should also check that a null or empty deep link still leads to the notifications list.